The attachment bottom sheet has two problems. The PDF picker can return more files than there are free attachment slots, because only the launch gate limits it and the user can still select any number of files. A photo taken with the camera can also be lost when the activity is recreated while the camera app is open, since the target location is forgotten. Attachments should never exceed the available slots, and camera captures should survive recreation.

In BottomSheetMenu, launchCount is (5 - availableItems) clamped to 0..5. The photo picker respects it: it uses a visual-media picker with a maximum when there are several slots, a single-item picker for one slot, and null for none. The PDF path uses GetMultipleContents, which accepts no maximum. launchOrShowToast only stops the launch when there is no room. Once the picker is open, the user can choose as many PDFs as they like, and the result callback passes every uri to onAttachmentsUpdated. The camera path keeps pendingUri in a plain remember. Opening the camera app often gets our activity destroyed, so when the TakePicture result comes back the URI is null and the photo is dropped.

I can't cap GetMultipleContents when launching it, so I cap the result. The callback will pass uris.take(launchCount) on to onAttachmentsUpdated. take keeps the user's order and handles launchCount being 0 without trouble, although the gate should stop that case from launching anyway. I'll also rewrite the PDF comment so it says the result is trimmed, not that only the gate limits it. For the camera, I switch pendingUri to rememberSaveable. Uri is Parcelable, so the auto-saver should store it in the saved state. The remember import goes away and the saveable import comes in.

Tests should check that choosing more PDFs than the free slots sends exactly launchCount uris, in their original order, and that a recreation while the camera is open still delivers the captured photo to the success handler.